The verification screen still pulls its status bar, preferences, request-parameter and toast helpers from the old scattered packages. The sport result, sport data and custom program screens have already moved to the consolidated shared modules, so this activity is out of line with them. It probably will not build, or it will behave inconsistently, once the old helper packages go away. The screen should use the same shared status bar, preferences, request parameters and toast/dialog helpers as the other screens. Its behaviour must stay exactly as it is: the same language-based resend channel and the same confirm-request parameters.

VerificationActivity sets up immersive mode and then calls StatusBarHelper.setStatusBar with StatusBarStyle.TRANSLUCENT and a VerificationStatusListener. It creates a ToastHelper. On confirm it builds its request map from RequestParams.createParams() and reads the "lang" preference through PrefsUtil. On resend it starts from an empty HashMap and picks email/"en" or phone/"cn" from the same PrefsUtil lookup. All of these come from app.widget.* and app.common.core.util.* locations. The neighbouring activities have already moved to app.core.base.util.StatusBarHelper/StatusBarMode, app.prefs.PrefsHelper/RequestParams, app.core.common.util.AppConstants and lib.dialog.core.ToastHelper, so this file is the odd one out.

The fix is to repoint those imports and rename the calls to match the shared API. The status bar call becomes StatusBarHelper.apply with StatusBarMode.TRANSLUCENT, the same form CustomProgramDetailActivity uses. PrefsUtil.getString becomes PrefsHelper.getString, and createParams becomes RequestParams.getUserParams. I could keep thin adapters in the old packages instead. But the other screens have committed to the consolidated names, and shims would keep two parallel helper sets alive, so I'd rather migrate this caller directly. StatusBarUtil, ApiClient and ApiCallback stay on app.common.core, which the other migrated files also use.

The main risk is semantic drift. I need to check that getUserParams returns the same base map createParams did. The comment depends on that, because the confirm request starts from it rather than from an empty map. It also has to come back mutable, since type is put into it afterwards. PrefsHelper.getString("lang") must still return a non-null value when nothing is stored. The code calls .equals on the result directly, so a null would crash both the confirm and resend paths. The new ToastHelper constructor must accept an Activity, and VerificationStatusListener must fit the callback type that the new apply expects. The comments that mention the old method name also need updating.

A test should pin down three things. The resend map holds type "email" and lang "en" when the stored language is "en", and the phone channel with "cn" otherwise. The confirm request still carries the base user params plus type. The activity reaches its translucent status bar setup without error. Other callers of the old helpers probably still need the same migration.